When a page is converted, each remote image the HTML refers to is fetched, and every cookie from the incoming request is sent along with that fetch, whatever host the image lives on. Cookies should go only to our own server, whether the image uses the "about:" shorthand or an absolute URL pointing back at this server. Image fetches also leave their streams and connections open. The image routine reports success even when nothing could be loaded. Stored rows can change unexpectedly after they are added. Conversion should clean up after itself and say truthfully whether an image was obtained.

Today the image routine turns "about:" sources into cgiUrl-prefixed URLs and accepts plain http/https URLs. It opens an HttpURLConnection and copies every request cookie into the Cookie header unconditionally. It reads the image through ImageIO from an input stream that is never closed, and the connection is never disconnected. It appends the blocks vector itself to htmlBlock.vtDataRow. Unless the source is rejected, it returns true.

For cookies I track whether the URL targets us. When an "about" source is rewritten against cgiUrl, that is our server by construction, so I set a sendCookies flag there. For http/https sources I compare url.getHost() case-insensitively with request.getServerName(), and I treat a null server name as a mismatch. The check goes right beside the header code, where the parsed URL already exists, and the cookie loop runs only when the flag is set and cookies are present. I am not adding an allow-list, because host equality with the serving request is the narrowest rule that keeps same-server images working. The stream read moves into try/finally: close the stream if it was opened, log any IOException from close, and always disconnect.

The row added to vtDataRow becomes a copy of blocks. The caller probably reuses or mutates that vector afterwards, and that currently leaks into rows that were already stored. The return value becomes bufferedImg != null. For data: sources, bufferedImg is presumably filled in the other branch, which still needs a look to confirm those keep returning true on success.

Changing the return value affects callers. The background-image callers that build cell.parent currently only decide between nulling cell.parent and clearing the fill colour when addImage returns true. With failures now returning false, an empty parent would be left dangling. So those callers call addImage and then check cell.parent.label on every outcome. Tests should pin down three things. Cookies are sent for about: sources and same-host URLs, and omitted for other hosts. A failed fetch returns false and leaves the cell without a parent. Rows in vtDataRow do not change when blocks is later modified.